Decoding ChallengeRegisterCTAClicked only works through pbandk's binary decoder. Any other MessageDecoder, such as a JSON one, fails with a ClassCastException before anything is read. The message should decode through whatever decoder it is given, like the sibling event messages.

Right now decodeWith casts its MessageDecoder argument to BinaryMessageDecoder, an internal pbandk type, and calls readMessage on that. The KDoc admits the limitation: non-binary decoders fail the cast. Since the message declares no fields, the callback ignores everything and the result is just the unknown fields handed to the constructor. The cast appears to be unnecessary. I'd call readMessage on the MessageDecoder directly and let the decoder's own implementation handle the work. That also lets me drop the import of pbandk.internal.binary.BinaryMessageDecoder and delete the doc comment, which would otherwise become false. This probably assumes the MessageDecoder interface exposes readMessage with this signature; the sibling edits rely on the same thing.

ChallengeCardClicked and CD1OnboardingCompleted had the same cast and got the same fix. Other generated messages probably need a check for it too. A test should decode from a non-binary decoder without throwing. It should also confirm that binary round-trips still preserve the unknown fields, since those alone decide equality.